The underlying option implied volatility column in the ticker shows the no-value marker while the underlying's implied volatility has not arrived yet. It should stay blank until the figure comes in, then show it as a percentage. That way a pending value does not look like a missing one.

Today PriceMath.getImpliedVolatility(boolean daily) returns a double. When isPriceSet fails it hands back the unset value unchanged. Otherwise it returns either the annual figure or that figure divided by OptionModelRegistry.DAILY_DIVISOR. The column then treats the unset value like any other number, probably formatting it into the no-value marker. I want the method to decide the display itself. It returns null (a blank cell) while unset. Once the value is set, it returns the string from Formats.formatValue, passing the annual or daily figure and the daily flag. Handling this in one place keeps every caller of that method consistent, instead of each column re-checking for the unset value. Because the return type changes to String, every existing caller of the boolean overload still needs a look.

A test should pin both states. It builds an UnderlyingOptionImpliedVolatilityColumn initialised with AppContext.getInstance(), a new Layout and 59. On a fresh row, getValue must be null. After the market data's implied volatility is set to 0.25, it must read "25.00%".